Booking an appointment in the app stops short of the useful part. The appointment API can load, create and cancel a member's visits, but it cannot list a site's staff, look up one staff member, say which staff give a given appointment type at a studio, or return the times that can actually be booked. Without these, the app cannot show members who they can book with or when. The API needs to serve staff and bookable time slots so the booking screens can offer real choices.

Today the AppointmentApi retrofit interface only covers visits. It fetches the member's appointment visit, creates one from a JsonObject body and cancels one, and every call carries the `SiteId` header. Nothing reaches the staff or availability endpoints. That gap is what blocks the new StaffRepositoryImpl, the repository's getBookableItems and the bookable-times view model, since they all depend on this interface. I'm adding four suspend GETs under /rest/appointment: the site's staff with a `count` query, one staff member by path id, availability by locationId and sessionTypeId, and bookable items by location, session type, a list of staffIds and a start and end date. They keep the same `Response<T>` shape as the existing calls, so callers keep checking isSuccessful and throwing HttpException the same way.

For the bookable response I'm defining a small BookableItem data class in this file. It holds staffId and the start, end and bookable-end times as strings. The repository passes those strings straight into ScheduleItem.Builder's string setters, so parsing them here would only mean formatting them again. The dates go out as LocalDate.toString(), which gives ISO form.

There are a few edge cases. staffIds is a List, so retrofit repeats the query parameter once per id. The caller in GetBookableTimes returns early when the staff list is empty, so an empty list never reaches the server. sessionTypeId is an Int on availability and a Long on bookable, which matches what each caller passes. Tests should check the query encoding of repeated staffIds and that bookable items whose staffId is not in the passed staff list are dropped.